The topic page's "more" menu can only follow the author and mark a favorite. It should let an author delete their own topic, and let guild managers pin and delete guild topics, with no follow entry on one's own topic. Tests need to open a topic from a single feed tab's list.

The openTopic helper in SnsScreens waits for the topic's text anywhere under the feed activity's decor view, takes that view, and walks up its parents until it reaches the row whose parent is a ListView. The feed holds several tabs in a pager, and the same topic text can be on more than one tab's list at once. So a search over the whole window could pick a row in the wrong tab. A test that switches to the guild tab and wants a guild manager to pin that tab's topic needs the row from that exact list.

I plan to keep the two-argument openTopic as it is and have it call a new overload that takes the view to search under. Existing callers stay the same, and the guild test can pass the guild tab fragment's view. The wait and the search then both use the given view. The walk up to the ListView row does not change.